The Bluetooth bridge class no longer compiles. Its hex logging of received and sent byte arrays calls the string helper as though `bytesToHexString` were a static Java method. The helper is now a Kotlin object, and that static call form no longer resolves from Java. The logging should keep working as before, without any change in behaviour.

Right now `mDataReceiver.onDataReceive` and `SendData` each build a log message by calling `StringUtils.bytesToHexString(...)` directly on the class, which is how a Java static method is called. The helper is probably now a Kotlin `object` whose `bytesToHexString` is not marked `@JvmStatic`. From Java, a call like that has to go through the singleton's `INSTANCE` field. The same pattern already appears in this file with `LogTool.Companion.writeLua` and `YsBluetoothDataDeal.INSTANCE.setCppListener`. The smallest fix is to route both calls through `StringUtils.INSTANCE`. Adding `@JvmStatic` on the Kotlin side would also work, but that means editing the helper and would leave this file inconsistent with how it reaches the other Kotlin singletons.

One edge case matters. In `onDataReceive` the hex conversion runs before the `bytes == null` check, so the helper's behaviour on null input is worth checking. Nothing else here changes: the frame validation and the `setCppListener` registration stay as they are. Other Java callers of `bytesToHexString` across the project probably need the same fix. A compile of the module is the main test. Beyond that, one send and one receive should each log the expected hex string.